The dialog layout numbers (line, combo, radio, field and button heights, button width and gaps, margins, scrollbar and checkbox sizes) live in a class called LayoutConstants. Another LayoutConstants exists in a different package, and a separate LayoutMetrics class serves the same purpose. BasePanel even imports two of them. Readers cannot tell which class a layout value belongs to, and two classes with the same simple name are easy to confuse. Please move everything onto ui.LayoutMetrics as the single home for layout values, and keep every dialog's positions and sizes exactly as they are today.

Today PasteCrossRefDialog takes its geometry from ui.LayoutConstants. The field dialogHeight adds LINE_HEIGHT, COMBO_HEIGHT, six RADIO_HEIGHTs, BUTTON_HEIGHT, V_GAP and BOTTOM_MARGIN. The button row's yPos is the same sum without BUTTON_HEIGHT. The OK and Close buttons sit against PASTE_DIALOG_WIDTH using BUTTON_WIDTH and BUTTON_GAP, and each radio row is offset by RADIO_HEIGHT times its index. InsertCrossRefDialog and AutoAbstractDialog use the same ui.LayoutConstants. BasePanel is the odd one: it reads rightInset from app.constants.LayoutConstants and also imports ui.LayoutMetrics.

That is the whole problem. Layout values are split between two LayoutConstants classes and LayoutMetrics. There is no bug in the arithmetic. The cost is that the same simple name points to different classes, and a file can end up importing both.

I will make ui.LayoutMetrics the one class for these values, because BasePanel already depends on it. The other option would be to fold LayoutMetrics into one of the LayoutConstants classes. That keeps the duplicated name alive and keeps the same confusion. LayoutMetrics will probably need the height, width, gap, margin and size constants from ui.LayoutConstants, plus rightInset. The names stay the same, so each call site only changes its import and class qualifier and the expressions themselves stay intact. That way no pixel value can drift. In BasePanel I swap the app.constants import for ui.LayoutMetrics and drop the duplicate import that would otherwise remain.

Edge cases are mostly about matching names exactly. rightInset is lowerCamelCase, not upper case like the others, and I keep it that way. A name clash is possible if LayoutMetrics already has a member with one of these names. I still need to check that any such member has the same value, because otherwise a dialog would quietly shift. PasteCrossRefDialog uses BUTTON_GAP, while InsertCrossRefDialog and AutoAbstractDialog space their buttons with H_GAP. Both must survive the move as separate constants. Other files not covered here probably import either LayoutConstants too. I have to find all of them before the old classes can be deleted. If any caller is left, the build breaks, which at least makes a missed file obvious.

A test should fix the geometry rather than the class names. For PasteCrossRefDialog, it should check that the dialog height, the y of the button row, the x of OK and Close, and each radio button's y match the values produced before the move. InsertCrossRefDialog's computed width and list placement, AutoAbstractDialog's width and height, and BasePanel's width after the inset should get the same checks. A simple check on the merged class comparing each value to its old literal would also catch a constant copied with the wrong number.